Several classes import Kotlin runtime types from short packages such as internal, functions, jvminternal and base. Those packages do not match where the Kotlin standard library actually provides these types. The imports should point at the real runtime packages so the code resolves and compiles against the stdlib.

Right now Destination imports ConstructorMarker from an "internal" package. It has a constructor taking (String route, List arguments, ConstructorMarker marker) that only assigns route and arguments. The (route, list, mask) constructor delegates to it with a null marker cast to ConstructorMarker. When bit 2 of mask is set, arguments becomes EmptyItems.INSTANCE; otherwise it is null. The marker exists only to give that constructor its own signature, and the class it names should be the stdlib's kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch appears in BottomBarItem. It also shows in the files that use Function2, Lambda and Unit from the wrong packages.

The fix is only a rename: switch the import and both uses to DefaultConstructorMarker and keep the logic as it is. I will not add my own marker class, because Kotlin callers expect the stdlib one. A useful test is that mask 2 still gives EmptyItems and mask 0 gives null arguments. Other files that use the old packages probably need the same change.